The UI helper classes expose several interchangeable names for the same behavior. PopupUtils has showPopup, showDropDown, showBelow, showAt and showPopupWindow, which all do showAsDropDown, and createSortPopup just calls createSemesterPopup. Toolbar and toast helpers have similar duplicates. Callers pick names at random, which makes the code harder to read and search. Each behavior should have one entry point, used everywhere, including the UI helper tests.

Every popup alias in PopupUtils just forwards to showAsDropDown. That method returns early when the popup or anchor is null, or when the context is a finishing Activity, and otherwise calls popup.showAsDropDown. createSortPopup only forwards to createSemesterPopup. So I can remove the aliases and point callers at the canonical methods without changing behavior. That covers the online live fragment, the badge, micro course, appointment and course apply screens, and the FAQ fragment. OnlineLiveFragment also uses ViewUtils2.initToolbar, which moves to setupToolbar. ToastUtils.showRes and ViewUtils2.initAppbar are probably the same kind of alias. I still need to check that removing them leaves no other callers, and that ToastUtils has a show overload taking a string resource.

UiHelpersTest calls showAt, showRes and initAppbar, so it has to move to showAsDropDown, show(int) and setupToolbar. The toolbar test used to call initAppbar and then setupToolbar. It will now call setupToolbar twice and still expect a top padding of exactly 5 plus the status bar height. That check pins down that a second setup does not add the padding again. The toast test must still show that a string call followed by a resource call reuses the same Toast and shows "暂无数据". The popup test must still show the popup with its two-item list.